In the address-selection activity, two methods have names that say nothing about what they do. `resetFontScale` actually sets up the AMap location client. `enableTranslucentStatusBar` actually fetches the district list. The same misleading pair of names turns up across the other Precious* activities. Each method should be named for its job, so readers of onCreate and the location callback can follow the flow without opening every method.

Right now onCreate calls `resetFontScale()` and then `locationClient.startLocation()`. `resetFontScale` creates the `AMapLocationClient` from the application context and attaches a listener. Once a fix is good, the listener stores the coordinates and city code, stops locating, and calls `enableTranslucentStatusBar()`. That method shows the loading view and requests `getLocalAreaList` with "longitude,latitude" read from preferences plus the stored city code. Neither name matches the behaviour; the comments already explain the real purpose.

I'll rename them to `initLocation` and `loadDistrictList`. I'll also update the onCreate comment, which names the setup method. Behaviour must not change: the client still has to exist before `startLocation`, and the district request still runs only after the preferences are written. A pure rename keeps that ordering, and splitting or restructuring the methods would risk it. Both methods are package-private, so I still need to check nothing else in the package calls the old names. The sibling activities get the same treatment, each name picked from what its method does. A test only needs to confirm the same call order: client created, location started, and the district request sent after a good fix.